The bubble manager interface for red envelopes is hard to use because its method names and doc comments do not match what the methods do. For example, `start()` destroys the manager, `hide()` opens the send red envelope dialog, and `apply(...)` sends an envelope. `queryBubbleRecord` says it sets the font size, and `sendRedEnvelope(Long)` only opens the private-chat send dialog. Callers such as the chat screen and the room toolbox have picked up the same wrong names. I want the interface and its callers to say what each operation does, with behaviour left unchanged, so the feature can be maintained safely.

Today the `BubbleMgr` names and comments have drifted from what `BubbleManager` does. `start()` calls `bubbleManager?.destroy()`. `hide()` opens the room send-envelope dialog. `sendRedEnvelope(l: Long)` opens the send dialog with type 2 and the target id. `apply` builds a `SendEnvelopeRequest`. `sendRedEnvelopeConfig` and `queryBubbleRecord` are queries, yet their comments say "clear bubbles" and "set font size". `cancelBubble` cancels the envelope held by the session. `RedEnvelopeListDialog` opens the record details dialog. The interface also declares `apply` with parameter names like x, y, width and animTime, which do not match the implementation's redEnvelopeNum, goldEach and so on. The logger tags inside the implementation already use the intended names, such as "queryRedEnvelopeConfig run" and "cancelRedEnvelope run".

I will rename each method after its behaviour and rewrite its comment. The `apply` parameters get the real names. Adding wrapper aliases would leave the misleading names available, so I rename outright and fix every caller. There is one trap. The old `sendRedEnvelope(Long)` becomes `showPrivateSendRedEnvelopeDialog`, and the name `sendRedEnvelope` moves to the nine-argument send. Because the arity differs, any caller I miss should fail to compile rather than silently change meaning, which probably includes Java callers. I still need to check call sites across the project.

The callers I know of need updating:
- `RedEnvelopeSendPresenter` uses the config query and the send.
- `ChatFragment.removeBubble`, which I also rename to describe what it does.
- The two `onCancelBubble` handlers.
- `BubbleRecordPresenter`.
- `RedEnvelopeSendDialogFragment`.
- `ToolboxPopupPresenter.hideBubble` and its use in `RoomToolsDialogFragment`.

Tests should confirm behaviour is unchanged:
- Single sends still pass count 1 with type 1, and group sends pass type 0.
- The private dialog still gets `bubble_type_key` 2 and the target id.
- The toolbox bubble entry still opens the send dialog and dismisses the toolbox.